Several adapters and activities in the PDF tools use unclear local names: a single letter `i` for a list entry, `p_list` for one file, numbered `imm2` and `window2`, and `itemPosition` for what is really a selection count. This makes the binding and callback code harder to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In CombineAdapter.onBindViewHolder the PdfEntry for the row is held in a local named `i`. That reads like a loop index, so a line like `setText(i.date)` is confusing. The code gives the name view `i.name` and the size view `i.date`. That second pairing looks odd, but the existing comment already records it. I leave the mapping as it is, because this is a rename only. The delete listener still captures `position`, and I don't touch it.

I use `entry` because that is the name MyPdfAdapter's `p_list` is being changed to, so the adapters will match. `item` would also work, but keeping one name across the adapters is worth more. The other renames of the same kind are `imm2` to `imm`, `window2` to `window`, and `itemPosition` to `count` in the selection callback. None of them can change behaviour. A compile plus a quick check that combine rows still show a name and a date is enough. No new test is needed.